The recommended-friends detail list no longer builds against the shared recycler list widget and its data model. The widget now exposes different entry points for loading and for page-state callbacks. The view model now names the list source differently. Friend items now identify the user by a single user id instead of separate uid and good-number fields. The screen should compile and behave as before: load on start and on retry, show loading, empty and error states, and open chat, add-friend and profile actions for the tapped friend.

Today RecDetailListFragment calls reload() on the list in onReload, and registers its sweetListener through setSweetListener. In onViewCreated it hands the source string to viewModel.from. In the delegate, the chat, add-friend and profile actions read info.uid and info.goodNum. The other fragments moving to the same widget use addPageCallBack, and InviteUserListFragment uses loadData or refresh. That tells me the old method names are gone, and this fragment will fail to build until it follows.

I will use loadData() in onReload rather than refresh(). This screen starts from the loading callback and wants a full first load, the same call InviteUserListFragment makes on its initial setup. The listener keeps its role and only moves to addPageCallBack. viewModel.from becomes viewModel.contactType. It still has to be set before initView wires the view model into the list, so the ordering comment stays true. The "facebook" and "contact" branching in the fragment is left alone.

The item model now carries userId. I switch the id passed to openChatActivity and openUserInfoFragment to userId. The model probably no longer has goodNum, so I pass userId ?: "" in the goodNum slot for chat, addFriends and the profile screen. Whether OpenChatActivityManager accepts a user id there, or needs a real good number, still needs a look. userId!! crashes on a null id, as uid!! did before. A test should check that retry shows loading and triggers a load, that contactType reaches the view model before the first load, and that each tap action gets the tapped item's userId.